On the call map screen, a few things go wrong. If a driver accepts a call while the grab countdown is still running, the countdown can still run out and release the call they just took. When a call has no road address, the end address reads "null" on its first line. Each time the screen comes back, for example after the screen is turned off and on, the call is listed again, so its marker can appear more than once. If the running-call list fails to load, the call itself is missing from the map. All four should be fixed.

In the accept handler, once the call-count limit check passes, the code calls requestPutRunCall straight away. The grab countdown keeps running in the background. Going by what the timer is for, its expiry probably gives the call back. So a driver who accepts near the end of the countdown can lose the call while the run request is still in flight. Cancelling countdownTimer, after a null check, just before requestPutRunCall closes that gap. I keep the cancel inside the else branch. When the limit is exceeded the driver has not accepted anything, so the countdown should go on. The same accept path exists in the Naver map screen and in the call detail screen, and both need the same cancel.

The end address is built by joining getAlocRdnmadr(), a newline and the delivery text. When the road address is null, string concatenation puts the literal "null" on the first line. I add the road address and its newline only when it is non-null, so a call without one shows just the delivery line. The comment above that block also needs to say that the first line appears only when there is a road address.

On resume, for every state other than 접수, the code appends mCall to mapCallList and calls drawMarker. Nothing ever clears the list, so each pause and resume adds the same call again. I could check for the call before adding it. But the 접수 branch also rebuilds its contents from a fresh fetch, so the simplest fix is to clear mapCallList at the start of that block. Each resume then starts from an empty list, whichever branch runs. The old comment warning about duplicates goes away.

Clearing the list exposes the failure path. In the 접수 state the call is added only as part of handling the running-list response, probably after the running calls are listed. When GETRUNNINGCALLLIST fails, the error handler calls drawMarker without ever adding mCall. The list is now always empty at that point, so only the driver marker would appear. I add mCall before drawMarker in that branch, so the map still shows the call on its own. I should check that the success handler does not also add mCall somewhere that could double it.

A test should open a non-접수 call, turn the screen off and on, and check that mapCallList holds the call exactly once. A second test should fail the running-list request for a 접수 call and check that the call is still listed. A third should accept during an active countdown and confirm that the countdown cannot release the call. A fourth should give a call with a null road address and check that the end address has no "null" text.